In the block programming screen, a repeat block only behaves correctly the first time it runs. Running the program again, or reaching the same loop again inside an outer loop, probably does not give the full repeat count. The screen also leaves Bluetooth and timer resources open after use. Each run of a loop should start fresh, and nothing should linger once its work is done or the screen closes.

When a repeat block finishes, the three loop-handling branches in the block runner advance `currentBean`'s index and call `runNextBlock()`. They never clear the block's entry in `repeatTime`, which is probably a per-block-id counter. The next time that block id is reached, the stale count is still there, so the loop probably runs too few times or not at all. I'll remove the entry at exactly the point where the loop is finished, in each of the three branches, because that is where its state stops being needed. Resetting the counter at the start of a run would not help a loop nested in another one, so clearing it on exit is the better choice. A test should rerun a program that has a repeat block, and also nest one loop inside another, and check that the inner loop runs its full count every time.

The profile-proxy listener reads `getConnectedDevices()` and never closes the proxy. The list is all it uses, so I'll call `closeProfileProxy` right after reading it, whatever the list holds. This matches the companion listener in the other file. The teardown method cancels `mStateTask` but leaves `mStateTimer` running. I'll cancel the timer as well. That call has no null check, so it still needs a look whether `mStateTimer` is always created before teardown.